When the alert reaches 50, the police arrive and the alert window offers to buy them off for 2 coins with a police badge. After the badge is bought, the police should leave, and the prize tied to them (20 money) should drop right where the player stands. Today the prize appears at a point taken from the player's position, which does not match where the player actually stands. The buy-off path, including having too little money and offering the badge again when talking to the police, also needs coverage so it keeps working.

RewardTalkTask is the runnable that drops job rewards and then reports the talk action. It builds its drop point from Game.instance.getLevel().getPlayer().getPosition() x and y. Artifact 816 (the police badge) maps to job drop table 1000, and 818 and 819 map to 1001 and 1002. Buying the badge and handing it over goes through this task, so the slot-1000 prize appears at whatever getPosition() reports. That value is probably not the player's on-screen body coordinate, perhaps a tile-based or otherwise offset position. The drop then shows up away from the player, and the pickup-by-walking the game expects may not happen. The player's body exposes getX() and getY(), which are the real screen coordinates. Building the Point from getBody().getX() and getBody().getY() puts the drop where the player is.

I could instead convert getPosition() into screen coordinates. But the new test's origin check reads the body, so using the body directly matches it and needs no extra conversion. I will change only the point construction and leave the artifact-to-table mapping alone.

The buy-off flow currently has no test, so I will add one to AlertManagerTest. It starts past the tutorial, takes the daily gift, sets the alert to 49 and works at the crate. The crate's own prize of 20 has to be collected first. I wait until gold has gone up by 20 and DropItem.allDrops is empty, so the later drop is the only one in the list. Then the AlertDialog should show the translated AlertPoliceMessageCost text with "@?" replaced by "2".

The edge case is too little money. With exactly 1 coin, tapping buyOff opens the BadgeWindow, which shows "Police badge" and "2". Tapping BuyFor should open a MessageDialog containing NotEnoughMoney2. Coins stay at 1 and police object 4000 is still on the map. The police must stay reachable after that, so the test adds one coin and taps the police NPC's third hint. That should offer the BadgeWindow again, and buying now succeeds.

After the purchase the test checks these things. Coins drop to 0. The badge item 816 is not left in the inventory. Object 4000 is gone. An AlertDialog comes back. The first DropItem's private origin field, read by reflection, equals the player's body coordinates. Finally gold grows by another 20, the slot-1000 prize. The origin check guards the coordinate fix, and the gold check shows the drop can actually be picked up where it lands.

The related tests in FightTest and PlayerSlotTest are being extended in the same spirit. Beating the police should end the alert and keep them away. The SWAT should need the shotgun named in the hint. The energy offer should charge the price it shows. They do not depend on this drop-point fix, but I should run them together, because they share the alert and drop harness. The shared helpers GameHarness.waitForWindow, tapHolder and shownTexts still need a look to confirm they handle the BadgeWindow and MessageDialog the way this test assumes.